NetFlowUtil's getRouterHash is being loosened so that it no longer promises a ConcurrentHashMap. The callers in ConfigureIPSLAMonitor, and the ones in other classes, still declare the result as ConcurrentHashMap, and they will fail to compile once that happens. Update them to depend only on the general Map contract, so the router lookups keep working unchanged.

In ConfigureIPSLAMonitor, two methods build the monitor's Properties from a router IP. Each one fetches NetFlowUtil.getInstance().getRouterHash() into a variable declared as ConcurrentHashMap<String,Router>. The map is used only for routerHash.get(routerIP). Nothing there relies on putIfAbsent or any other concurrent-specific method, so declaring it as Map<String,Router> is all these call sites need. I could cast the result back to ConcurrentHashMap, but that keeps the coupling and would throw at runtime as soon as the accessor returns some other Map. So I widen the declared type.

The same fix is needed in IPSLADataStorer and in the raw-typed uses in FlowSeqDataHandler. I should search the rest of the project for other callers that assign getRouterHash() to a ConcurrentHashMap. This file also needs java.util.Map imported. The ConcurrentHashMap import may now be unused here, which I need to check. A test should confirm that both property builders still pick up the router for a known IP, and that they return null when the IP is empty.